Our rank list screens (hot, task and blog), the short-video feed and the draft screen drive their pull-to-refresh layouts through short, cryptic calls like h(), s(false), k(), i(), t(true) and v(this). Nobody can tell what these do when reading the code. We want them to use the layout's descriptive methods, so the refresh and load-more handling is easy to follow and maintain.

In the hot rank list fragment, initListeners calls smartRefreshLayout.h() to kick off the first load. loadData calls s(false) just before setOnRefreshListener. onLoadComplete calls k() and then i() before runDelayed. Going by where they sit, these are autoRefresh, setEnableLoadMore(false), finishRefresh and finishLoadMore. The same letters show up in the task and blog rank fragments, the short-video fragment and the draft activity. The short-video fragment also has t(true), which is setNoMoreData(true), and v(this), which is setOnRefreshLoadMoreListener. So I'm switching them all to the named methods together rather than one file at a time. I still need to confirm each named method exists on the refresh layout class we depend on.

This should be a pure rename with no change in behaviour. Call order stays the same, including the draft activity, which finishes load-more before refresh. The surrounding logic is untouched: the empty-result branches and the pageNo handling stay as they are. Anything worth checking by test is behavioural. On the hot list, the initial refresh should fire, load-more should stay disabled, and both indicators should clear after the load completes.